The group and device property dialogs each hold the remark text area in a field named `ftaprop`. The name is unclear and says nothing about what the field holds, so anyone reading either dialog has to trace its use to learn it is the remark editor. The field should carry a name that says it is the remark area. The name should match in both dialogs, and the dialogs should behave exactly as they do now.

In GroupPropertyDialog, the private JTextArea `ftaprop` is built with line and word wrapping and given a RemarkDocument before the node's remark is loaded. It is wrapped in a scroll pane, filled by `setText()` from `node.getRemark()`, and read back by `getText()`, which returns a single space when the text is null or empty. DevicePropertyDialog uses the same pattern with `agent.getDeviceRemark()`. Only the field name is at fault: the Javadoc already has to explain that it is the remark text area. I will rename it to `remarkArea` in both dialogs, so the two stay aligned and the shared RemarkDocument setup reads the same in each.

This is a pure rename of a private field, so nothing outside each class can refer to it, and no public signature changes. `getText()` keeps its name and its single-space fallback. I will rename every use: construction, wrapping flags, `setDocument`, the JScrollPane constructor, `setText`, and both reads in `getText()`. The order, with the document set before `setText`, stays as it is, so loaded remarks still pass through RemarkDocument. I leave the other odd names, such as `scrol` and `cancle`, alone to keep the change narrow. Compiling is the main check. Existing behaviour tests should still pass: an empty remark returns " ", and a stored remark round-trips unchanged.